The old home screen crashes when it is opened with extras that carry no "notify" key, for example a plain "type" extra. When it does open, the recorder settings page shows its switches in the stored state, but the on/off labels next to them don't match. Turning on "ask for PIN" also sticks even when the user backs out of the PIN screen without setting a PIN. The home screen should open with any extras, the labels should match what is stored, and the option should turn on only once a PIN is actually set.

In `MainActivity.handleIntentExtras`, any non-null extras bundle goes into a switch on `extras.getString("notify")`. With only a "type" extra that value is null, and a Java string switch on null throws. Giving the lookup an empty-string default lets unknown extras fall through.

In `SettingRecorderFragment`, the load path calls `setChecked` on each toggle, but the status texts (`tvAskPassStatus`, `tvDetectStatus`, `tvStatusRecord`, `tvNotificationStatus`) are probably only updated from the change listeners. I'll call `setOnOffText` next to each `setChecked` so the labels reflect the stored values on first show.

`onActivityResult` for request 11 currently calls `setAskPassEnabled(true)` and toasts whatever result code comes back. I'll enable the setting and show the toast only on `RESULT_OK`. Otherwise I'll put `tglAskPass` back to unchecked, because that toggle was flipped on by the click that started the PIN screen. The other option, enabling the setting before launching the PIN screen and rolling it back later, would leave a window where the setting is on with no PIN. One thing still needs a look: whether unchecking the switch from code fires `onPinAskChanged` in a way that touches the setting or starts another PIN screen.

The tests pin down the following. First, launching `MainActivity` with `putExtra("type", 1)` must not crash. With ask-pass stored on, the recorder page must read the "on" string for ask-pass and the "off" string for auto-detect. Second, clicking `tgb_ask_pass` must start `CustomPinActivity` for a result. A `RESULT_CANCELED` must leave both the setting and the switch off. A second click followed by `RESULT_OK` must leave both on.